The upload notifier builds its progress, success and error notifications through a chain of one-letter builder and manager calls (`c()`, `a()`, `a(true)`, `b()`, `e()`, `manager.a()`). Nobody can tell from reading them what the notification is meant to do, and they cannot be relied on against the public notification compat API. The notifier should clearly express the intended behaviour: quiet, low-priority notifications that alert only once, stay pinned while uploading or processing, and can be dismissed when finished. The cleanup two seconds after success or error should remove only the upload notification. This matters so the code builds and can be maintained.

Every state in `handleMessage` builds a `NotificationCompat.Builder` and posts it under id 101, so each state replaces the previous one. The readable parts are fine: small and large icon, title, colour, content text, a vibrate pattern of a single zero and a null sound. Between them sit calls named `c()`, `a()`, `a(...)` and `b()`, and the final object comes from `builder.e()`. The two dismiss runnables call `manager.a()`. I can't tell what these names mean, and I don't want the notifier's behaviour to depend on them. I'll replace each with the public method whose intent fits its position and arguments.

The boolean call is the easiest to read. It gets `true` in the "Uploading Stories" and "Processing Stories" in-progress branches and `false` in the "Completed Successfully" and error branches. That is the ongoing flag, so it becomes `setOngoing`. A notification the user can swipe away mid-upload would be misleading, and a finished one should not stick around. The no-argument calls that appear in every branch become `setAutoCancel(true)` and `setOnlyAlertOnce(true)`. Only-alert-once fits the design well. All states reuse id 101, and the vibrate and sound settings are already suppressed, so re-posting should never re-alert. The remaining call becomes `setPriority(NotificationCompat.PRIORITY_LOW)`, which matches a background status line. `e()` becomes `build()`.

For the dismiss runnables I considered `cancelAll()`, which is the other obvious no-argument option. But the comments say the success and error notifications are the ones being cleared, and everything here posts under 101. `cancel(101)` does exactly that and won't remove any other notification the app might be showing. Both `DismissErrorTask` and the success dismiss task get the same call.

There are a few edge cases to reason through. Auto-cancel together with ongoing on the in-progress states is harmless. Auto-cancel only acts on a tap, and the in-progress notification can't be swiped anyway. The 2000 ms `Handler().postDelayed` cancel runs on the looper of the thread running `handleMessage`, which the comments say is the main looper. If a new upload starts within those two seconds, `cancel(101)` would remove the fresh in-progress notification. I'm not changing that timing here, but I'll keep it in mind. On Android O and later the channel from `NotificationHelper.getChannelId()` decides the importance, not `setPriority`. That helper probably needs a look to confirm its channel is also low importance, so the behaviour is the same across versions.

Other files are changing too, probably the support or AndroidX dependency and any other notification call sites that use the same unclear names. I should search the project for further `.a()`-style calls on `NotificationCompat` or `NotificationManagerCompat` and fix them the same way. I also need to confirm the `NotificationCompat` import is the one that exposes `PRIORITY_LOW`.

A test should check the behaviour on the posted notification rather than the calls that built it. It should feed each `msg.arg1` value through the handler and check the notification stored under id 101. The ongoing flag should be set for the uploading and processing states and cleared for completion and error. The only-alert-once and auto-cancel flags and low priority should be set in all of them, and the content text should match each state. Then it should advance the main looper by two seconds after the success and error states and assert that id 101 is gone while any other posted notification is still there.